The release-check request on this publish screen builds its body through an unclear helper, d_2.f, that lives in an android.support.v4.media package. I want the body built through the app's own request-parameter code, with the module type and the logged-in user's id, so every publish screen sends the same readable request.

Today getObservable() sets requestBody to d_2.f(10) and passes it to ApiUtils.getApiService().checkRelease. The helper's name and its support-library package say nothing about what the body holds. I could keep the helper and document it. I prefer to build the body where the call is made, the way other requests are probably built: BaseRequestParams.hashMapParam around RequestParamsUtils.checkRelease(10, LoginInfoUtil.getUid()). That states the module type and the uid openly, and the d_2 import can go. The 10 must stay.

The same swap applies to the other release checks: SendBusinessServicesActivity, SendCarRentalActivity and SendLandActivity with 10, HousekeepingActivity with 5, PurchaseActivity with 41, VisaServiceActivity with 9 and IdleActivity with 4. Some of those files need imports for RequestParamsUtils and BaseRequestParams. In this file I still need to check that those classes and LoginInfoUtil resolve. I should also check what getUid() returns when the user is not logged in. A test should pin down that this screen's request carries type 10 and the current uid.